ArgumentsHelper and CommandsQueue have moved to new packages: ArgumentsHelper to app.util, and CommandsQueue to the shared ru.telvoro.core.mvvm.command module. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new homes so the build works again.

This file imports ArgumentsHelper from app.bundle and CommandsQueue from app.livedata. Both types now live elsewhere, ArgumentsHelper in app.util and CommandsQueue in ru.telvoro.core.mvvm.command, so the old imports will not resolve. The fix is to repoint those two imports. I would rather do that than leave typealiases or re-export shims in the old packages, because shims hide the move and leave two names for each type. No call sites in this file need to change as long as the class names and APIs stay the same. That is worth checking, since a move like this sometimes changes a signature as well.

QueuedLiveData stays imported from app.livedata, so I need to confirm it still compiles against CommandsQueue in its new package. It probably references CommandsQueue itself. Other files that import the old paths probably need the same edit. A successful compile of this module is the check that matters; no runtime behaviour should change.